The router store binder imports Decompose's `Value.subscribe` under the alias `observe`. That hides which library call is being made and does not match how the rest of the codebase refers to it. Use the real name so the two router subscriptions are clear and easy to search for.

The file imports `com.arkivanov.decompose.value.subscribe as observe`, and both router subscriptions call `router.router.observe(lifecycle) { stack -> ... }`. One is in `observeChildComponents`, which rebinds each newly active child. The other drives the back-callback state. The alias makes `observe` look like a local or project-level helper. A reader then has to go back to the imports to learn that it is the lifecycle-aware Decompose extension. It also stops searches for `subscribe` from finding these call sites.

I'll import the function under its own name and call `subscribe(lifecycle)` in both places. Behaviour is unchanged, since it is the same extension with the same lifecycle argument and lambda. I should check that nothing else in the class is named `subscribe` and could clash or shadow it. Other files that alias the same import probably need the same treatment. No new test is needed. A successful build plus the existing router and back-handling tests should be enough.